When a game packages no splash video, the splash screen ends without putting the music volume back. A player whose game volume is set to 0 is left with a muted stream, while the video path restores it properly. The "1" volume setting is also meant to mean full volume, but it currently leaves the volume where it is. Finally, the splash video view is held past the activity's lifetime, which leaks it. Every way of leaving the splash should restore the volume, and nothing should hold onto the finished screen.

The splash handler decides what happens after each image. When there are no more children and no video to play, it calls `activity.onSplashFinish()` directly. The video's completion path is already expected to restore the player's original stream volume before the game dialog shows. So the image-only and nothing-at-all paths skip that restore, and a `gameVolume` of 0 leaves `STREAM_MUSIC` muted. Rather than duplicate the restore in the handler, I'll route that branch through `startGame()`. It is probably the same entry point the completion listener uses, so every exit does the same work. I still need to confirm that `startGame()` both restores the volume and ends in `onSplashFinish()`.

In `setVoiceVolume`, the variable called `maxStreamVolume` is read with `getStreamVolume`, so volume 1 just re-applies the current level. I'll switch it to `getStreamMaxVolume` so the setting means what the name says, and update the comment to match. The `video` field is static only so the static `MyHandler` can reach it without the activity. But a static view keeps its activity context alive after the splash ends. The handler already works through `activity`, so making `video` an instance field and reading `activity.video` costs nothing. On the same theme, the subclass that launches the game should drop its `mContext` after finishing.

A test should launch with the stream at 5 and `gameVolume` 0, with `videoId` forced to 0 as if the game had no video. After idling, it should assert that the stream is back at 5 and the alert dialog is showing. The existing video-completion test should keep asserting 5 and the dialog, so both paths are pinned.